The drawer's selection drifts away from the screen being shown. Nothing is selected when the app starts, though the home is what shows. Pressing back on the search, applications, kids or categories screen returns to the home, but the drawer still highlights the item just left. Home should be the selected item from the start and again after back from any drawer screen. Clicking Home while the home shows should only log its click. Clicking Home after the wrong-device dialog is cancelled, when no screen shows, should open the home. The test needs to cover this.

Today `MainViewModel.playerState`, which is the drawer's selected item despite the name, starts as null. The back keys of the drawer's screens send `Back`: `ActionDispatcher` kinds 0, 1 and 24 for the categories, kids and applications screens, and `oe` for search. That pops to home but never touches the selection. So after back, the drawer still marks Search or Applications while the home shows. The current test encodes this. It says the item left with back "is still the drawer's selected item", and its `back` helper checks only the route. I want the selection to track what is on screen, so Home has to be the default. The back keys of those four screens should send `NavigationEvent.Root`, which goes home and selects Home again.

I could keep `Back` and reset the selection somewhere in the home screen's composition. That spreads the rule around, though. The navigation handler already has a Root event meaning "the root screen, with its item", so using it at the source is clearer. `Back` stays for kinds 3, 4, 5 and 11. Those are not drawer screens, and popping is the right behaviour there.

The new default has an edge case in `MenuClickAction`. Its condition is: the item differs from the selection, or (the route is not on the back stack and the current destination's route differs). While the selection started null, a click on Home always short-circuited at the first clause. With Home as the default, a Home click reaches the second part. After the wrong-device dialog is cancelled the inner graph shows nothing, so `c(navigator, pattern)` is false. The code then calls `getCurrentDestination().getRoute()` on a null destination. I'll read the destination once into a local and treat null as "not showing this route". The item is then selected again and `onSelect` navigates home. I'll update the comment there and the view model's doc to match.

The search screen's own test expects `Back` from the back press. It has to expect `NavigationEvent.Root` instead.

For this test class, I'll rename the drawer test to describe the new behaviour. I'll also pull the click and the logging check into shared lambdas. `onlyItsClickIsLogged` checks three things: the click logs exactly `menu_click {name=...}`, the inner route stays on the item's pattern, and the first `MenuClickAction`'s `drawerState` holds that item. The test starts with Home, to show Home is selected from the start and a click keeps the one home. It then loops over all four drawer items: Search, Applications, Kids and Categories. In each pass it opens the item, clicks it again, presses back, checks Home's click, reopens the item and presses back again. The `back` helper now asserts the home route and `Home.INSTANCE` as the selection together, so a mismatch shows both values.

The wrong-device dialog test gains a step. After the cancel, where the inner route is null, clicking the drawer's Home should leave `Start.Boot.innerRoute` at the home pattern. That pins down the null-destination path, which would otherwise throw. I'll extend that test's doc comment to say so. I'm not sure yet that Root from a screen reached through several drawer hops leaves a single home on the stack. The Home click's check that only its click is logged and the route stays home should catch a stray extra entry.